The screens for changing the account name, changing the password and binding a phone number all check their input locally before anything goes to the server. Nothing in the security tests covers those checks, so a refactor could quietly drop one or change its message, and users would only find out from a server error, or from nothing at all. I want a test that types bad input into each screen, presses its button and asserts the exact toast the user sees. That pins down the rule order and the wording.

The security test class already drives activities with its helpers: start, next, type, click and toast. The other tests log in and out and check fields, but none touch the rejections in UserAccountChangeActivity, UserPwdChangeActivity or UserBoundActivity. Those activities probably validate in a fixed order and toast the first failure. I still need to read each click handler to confirm the order, because every assertion depends on only the targeted rule firing. For example, "1abcdefg" is 8 characters, so it passes the length checks and should reach the letter-first rule. "abc中文def" must get past the length checks before the charset check rejects it.

Each case is the same pattern: type into some fields, press one button, read one toast. So I'll add a small private helper that takes the activity, the button id and alternating id/text pairs, then returns the toast. That keeps each rule to one line. Writing separate test methods per screen would repeat the setup for no gain. Chaining on one activity instance works because every call retypes all the relevant fields, so no stale text carries over. The varargs are untyped Object, but this is test-only code.

For the password screen I supply all three fields every time, so each case isolates one rule. The cases are: old password empty, new password empty, a mismatched confirmation, new equal to old, a 3-character password, and one containing Chinese. The 3-character and Chinese cases must also pass the earlier checks; both confirmation fields match and differ from the old value. For binding, a 7-digit number should trip the phone-format check on the send-code button. A valid number with an empty code should trip the code check on the confirm button. I need to verify the confirm handler checks the code after the phone number.

The test should pin the exact toast strings, including the all-spaces account case and the two length boundaries: 5 characters too short, 16 too long. No network call should occur on any of these paths. If a handler does reach the server before validating, toast() would likely return something else and the test would catch it.